In the PK opponent-picker dialog, the two lists of hosts behave badly in two ways. Placeholder entries whose user id is "0" are left unbound, so a recycled row can still show an earlier host's picture and name, and that stale row can still be tapped. Separately, when a network response arrives, the lists backing both adapters are cleared and refilled on a background thread while the RecyclerViews may be reading them. That risks inconsistency crashes and wrong rows. Placeholder rows should show nothing and ignore taps. The data should only change where the adapters read it.

Both adapters' afterBindViewHolder methods return early when getItem(position).getUserid() equals "0". Nothing else is done to the holder in that case, so a recycled UserHolder keeps the avatar, name and click behaviour from whatever it last bound. The fix that fits the existing early return is to set holder.itemView to INVISIBLE for "0" ids and VISIBLE otherwise, before the return. The VISIBLE branch matters, because a row hidden once must come back when it is rebound to a real user. I use INVISIBLE rather than GONE so the row still takes up space and the grid layout does not shift. An invisible view also receives no touches, which handles the tap problem without changing the listeners.

In the two network callbacks, apiDataBeans and apiDataBeans2 are cleared and refilled right in the callback, which probably runs off the main thread. Only afterwards is an event posted so that onTuiJian calls notify on the main thread. In that gap the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. I move the clear, the addAll and the EventBus post into rv_zhubo.post and rv_zhubo2.post respectively. That keeps the mutation and the notification together on the main thread, in order, and it reuses the views already at hand rather than adding a Handler. The null and empty checks stay where they are. Whether onTuiJian is subscribed with a main-thread mode still needs a look. Either way the post now starts from the main thread.

A test should bind a holder to a real user and then to a "0" user, and check that it goes invisible. It should then rebind to a real user and check that it is visible again. It should also check that a response modifies the backing list only on the main looper.